WebLinkDialog and BaseDialog each keep the last dialog they built in a static field. So BaseDialog.create with an unknown type returns a stale dialog from an earlier call. Every dialog stays referenced, Context included, after the caller is done with it. Unknown types should return null, and no dialog should outlive its caller.

Right now WebLinkDialog.create assigns the new dialog to a static volatile field named instance and returns it. The field's own comment says each call replaces it. Nothing reads it back, as far as I can tell, though I still need to search the project for other uses. BaseDialog has the same kind of static field. For types 1 and 2 its create builds a ShopDialog. For any other type it falls through and returns whatever the field last held. A Dialog holds its Context, so the static field keeps an Activity reachable after it is gone.

I am making the field a local variable in both create methods rather than clearing it after use. Nothing needs caching, and a local makes the stale return impossible. In BaseDialog the local starts as null, so an unknown type yields null. I am rewriting that method's doc to say so. The test should build all the known kinds first and then check that create(activity, 9) returns null. That way it proves an earlier dialog is not handed back.